OpenDoorActivity no longer builds against the current OpenDoorUtil and the open-door result dialog. The Bluetooth door-opening path, which saves failed-open records to a local file, and the success dialog handling no longer match how those classes expose their singleton, the save path and the "is showing" check. The activity should compile again and behave as before: open the door, save or merge the local failure record at the same path, and replace any visible success dialog.

Today the activity reaches OpenDoorUtil through getInstance() in doOpenBtDoor, where it wraps the single door in a list and calls openBtDoor. It also calls getOpenDoorBleBackPath() twice in saveBleBack2Local: once to read the stored failure JSON through FileUtil.file2Object and once to write the merged record back with FileUtil.object2File. On a successful open it checks openDoorDialogV2!!.isShowing as a property before dismissing. These call sites probably broke because OpenDoorUtil now exposes its singleton as an instance property and the path as a Kotlin property, and because the dialog's isShowing is now a member function rather than something Kotlin reads as a property. I still need to confirm both class definitions.

The fix belongs in the callers. I could add a getInstance() shim or a JvmStatic accessor on OpenDoorUtil, but that would keep two ways to reach the same object. I would rather use instance and openDoorBleBackPath directly, and call isShowing() on the dialog. The read and the write in saveBleBack2Local have to use the same path expression, or failure records would be read from one file and written to another.

The same change may be needed wherever else getInstance() or getOpenDoorBleBackPath() is called from Kotlin, so a project-wide search is worth doing. A test should pin down a few things: that a failed Bluetooth open writes to openDoorBleBackPath and that a second failure merges into the stored record, and that a success dismisses a showing dialog before a new one appears.